The shared test helpers and the app code reach the preferences store and the interstitial ad manager through cryptic names such as n6, m6 and unreadable symbols like ပ.Ш. That makes tests hard to read and maintain. These classes and calls should have readable, meaningful names.

Today TestSupport imports kotlin.m6 and kotlin.n6. reset() clears the preference cache through n6.ပ.Ͳ() and drops the ad singleton through m6.provider.clearInstance(). storeConfig saves the served config with n6.ပ.Ш. Nothing in these names says what they do. From the call sites, n6 is a preferences helper with string and int save and get calls plus a reset, and m6 is the interstitial ad manager with showAdOnDetail and its sibling calls. So I am renaming them to SharePreferenceUtils and InterstitialAdManager, with reset, saveString, getString, saveInt and getInt as the member names. I am not adding wrappers inside the tests, because that would leave the production code just as unreadable.

Java callers reach the members through Companion, as they did through ပ before. Kotlin callers such as HomeFragment call them directly. AdsTest also uses l6, which becomes MBannerAdsUtil with loadBanner. Every caller has to move together, including AdsTest, SplashActivityTest and NotificationCoroutineWorkTest, and probably other files too. The existing tests should pass with only their calls renamed, which shows the rename alters no behaviour. That covers the ad counters, the stored CONFIG and the reset between tests.